When a new alarm arrives while the alarm detail screen is already open, the screen's buttons can end up acting on the wrong alarm. In show mode 1 a lower-priority alarm should leave the current one in place. In show mode 3, answering No to the prompt should do the same. Today, though, the screen's internal alarm and its guid are switched to the incoming one anyway. A later Reject or take-in-charge then goes to an alarm the operator never saw. The shown alarm and the alarm the buttons act on must always be the same.

When a new intent reaches AlarmDetail, the extras handler always builds a fresh Allarme from the "guidAl" extra. It also sets guidAlarm and calls globalVars.setAlarmGuid before anything decides whether the new alarm should be shown. manageAlarmIntent then reads the priority and the AlarmShow setting, and it also assigns guidAlarm from the extra. So in show mode 1, a lower-priority alarm leaves the old title on screen while the object and guid behind the buttons have already moved. In show mode 3, if the user answers No, the same mismatch remains. The cause is that switching to the new alarm happens on arrival rather than when the new alarm is actually put on top.

I could try to restore the previous alarm on the No and lower-priority paths, but that spreads the undo across several branches. Instead I will load the alarm in the extras handler only when alarm is still null, which is the first open. I will drop the guidAlarm assignment from manageAlarmIntent. Then I will set guidAlarm in the routine that already calls EnableButtons(false), setAlarmGuid and sets txtTitle, so everything that changes the visible alarm changes the guid too. One side effect needs a look: the "003" log line still prints the incoming guid_alarm next to the shown alarm's getDt_al(), so the two values can now disagree. manageAlarmIntent keeps its temporary almTemp for the priority check, so that path is not affected.

The test should pin down both paths. First, a priority-3 alarm arriving over a priority-2 one in mode 1 leaves "HR high" as the title and shows a count of 1 pending alarm. Then a priority-1 alarm replaces it, locked. After switching to mode 3, a further alarm arrives and the user answers the prompt with the neutral button. Pressing Reject must send rjAl=1 with the guid that was on screen, and the title must still read "SpO2 low".